The purchase tests stop once a screen closes. Nothing checks what the user sees afterwards, so a purchase flow could be broken and the tests would still pass. Stock-in from a procurement order could leave stock unchanged or give the order the wrong state. A purchase return could show a total that is not the sum of its lines. Going out on a return could fail to lower stock. I want tests that follow each flow to its end: the order's state and quantity stocked in, the return's total on its details and list, and the stock shown when picking goods.

The existing purchase tests mostly drive a screen to its bottom button and assert that the activity is finishing. That tells me a click was accepted, but not that stock moved or that the order and return screens show the right state and money. The two flows I care about are stocking in against a procurement order and sending a saved purchase return out. Both touch stock, which the user sees in several places.

First I need goods with a known starting stock. I don't want to seed the fake backend's records by hand. I'd rather save them with the app's own addLocalGoods request, passing goodsName and qty. That way each record has whatever shape the app writes. Then I look up its id with the existing record helper against goodsMarketing. A small static helper that returns the id keeps each test short. It can be package-visible, which probably helps other tests in this area too.

For the stock-in test I sign in with C0005. I create two goods at stock 2 and 5, and place an order through queryOperateAddProcureOrder with a count of 4 on each line, priced 38.50 and 12. I open the order details and tap tv_function_sale_examine to reach the stock-in screen. The disc line must show 4 ordered and 4 prefilled in edt_count. Then I edit that line to 3 through the amount dialog, using the procure tests' helper rather than writing a second copy, and confirm. The interesting edge is the mix: one line is stocked in short and the other in full. So the reopened details must say "部分入库-未结算" and the disc line must show "入库数量: 3". The stock, read from the goods-selection screen as "库存", must be 5 for the disc (2 plus 3) and 9 for the plug (5 plus 4). That proves each line adds only what was actually stocked in, not what was ordered.

For the return I use the existing returnFor helper with a fresh supplier and create goods at stock 10 and 5. I hand the screen a picked list as if the selection screen returned it with result code 400. The list holds 2 at 36.25 and 1 at 100, which comes to 172.50. The 36.25 price makes the total sensitive to decimals, and a wrong multiply or a price read from the wrong field would show. After saving and confirming, I take the sheetId from the next intent. I sign in with C013, C015 and C016 to see the details, and check that both txt_order_receiver_total and txt_order_total read ¥172.50. Then I tap txt_inventory, confirm, and expect the toast "审核出库成功". The return list opened through the menu with C019 must carry ¥172.50 on the supplier's row. Stock must fall to 8 and 4.

I read stock from the selection screen instead of the backend record because that is where the user sees it. It also checks the whole path from request to display. Suppliers and goods names carry unique suffixes, K1 and RT1, so rowWith can't match rows left by other tests on the shared backend. Some of this relies on the fake backend handling stock-in, return out and stock updates. Those handlers probably need work in other files, and I still need to check them.